The text-input confirm listener accepts any ValueCallback but works only when that callback happens to be a SwitchCallback. It casts on every click, so any other callback type compiles and then throws ClassCastException when the user taps confirm. The listener should accept any plain function that takes the typed text, so that callers are no longer tied to one project-specific callback class and misuse shows up when the code is compiled.

Right now InputConfirmListener stores a ValueCallback. Both branches of onClick, the kind 0 branch that tolerates a null input and passes null, and the default branch that requires input and passes "", cast it to SwitchCallback before invoking it. The constructor doc admits the problem: a different callback type fails with ClassCastException on the click rather than at construction. I could validate with instanceof in the constructor, but that still leaves a runtime check and keeps the dependency on app.serial.dispatch. Typing the field and constructor parameter as kotlin's Function1<Object, ?> moves the check to compile time and drops both the SwitchCallback and ValueCallback imports. Each branch then just reads this.callback without a cast, and the null-versus-empty text handling stays as it is.

TripleInputConfirmListener gets the same treatment, replacing ActionInvoker with Function3<Object, Object, Object, ?>. Every caller that builds either listener needs a look, because it probably passes a SwitchCallback or ActionInvoker today and will need a lambda or adapter instead. A test should confirm that kind 0 passes null when the field is missing or empty, that the default kind passes "" for empty text, and that the typed string reaches the function unchanged.